The home menu activity, and the other screens with it, extend an unclear base class named `aj` and call cryptic methods like `l().c(...)` and `l().a(...)` to style the action bar. This is hard to read and maintain. The screens should use the standard support-library activity and action-bar API while keeping the same colour and titles.

Right now `MainActivity` extends `android.support.v7.app.aj`. In `onCreate` it calls `l()` twice. The first call runs `c(...)` with a `ColorDrawable` built from `R.color.colorPrimary`. The second runs `a(...)` with the `app_name` string. From how they are used, `l()` is probably the support action-bar getter, `c` probably sets the background drawable, and `a` probably sets the title. Nobody reading the code can tell that without already knowing it. The same pattern repeats in `StartActivity`, `MapDetails`, `Audio_Manager_Activity`, `Caller_Info_Activity`, `LocationNearMe` and the saved-map screens. I'll change all of them the same way.

I'll import `AppCompatActivity` and extend it. I'll replace the `l()` calls with `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle(...)`, passing the same arguments. Styling and titles should stay the same. Other obscure calls, such as `AdView.a(...)` and `com.google.android.gms.ads.f().a()` in `loadAds`, I'm leaving alone in this pass. `getSupportActionBar()` could return null if a theme has no action bar. The old calls would have failed the same way, but I still need to check the themes. Each screen should be checked to confirm it still launches with the primary-coloured bar and the expected title.